Several screens, including the fans/follow page, link their MagicIndicator tab strip to a ViewPager through a home-grown binder (ViewPagerIndicatorBinder in an `indicator` package). We want these screens to use the MagicIndicator library's own pager binding instead. This removes a duplicate local wrapper and keeps tab selection and the visible page in step.

FansFollowActivity builds a CommonNavigator, sets it on mMagicIndicator, then calls ViewPagerIndicatorBinder.bind(mMagicIndicator, mViewPager). After that it calls setCurrentItem(mType) so the tab strip follows the starting page. Its own OnPageChangeListener does nothing, and the comment there says the binder keeps the tabs in sync. The library already ships ViewPagerHelper.bind, which takes the same two arguments. So I can swap the import and the call and update the comment to name the new helper. The call order stays: bind first, then setCurrentItem, so the initial page still reaches the indicator.

FansRankActivity, UserActivity and RoomShareActivity change the same way. Related local shims (ItemClickListener, PagerIndicator, PagerTitleView) go to their library types in the same pass. The local binder probably gets deleted afterwards, so I still need to check that nothing else imports it. A test should open the screen with a nonzero mType and confirm the matching tab is highlighted. It should also confirm that swiping pages and tapping tabs stay in step.